The departure controller's calls into the location and tracking code use names that are misspelled or say little about what they do. The controller reads the user's longitude through a misspelled field, `longtitude`. It reports the map-centre annotation through a tracking method whose name, `trackAnnotationUpdate`, does not match the clearer naming the tracking and location helpers are moving to across the app. Those shared classes are being renamed. This controller must keep compiling against them and behave exactly as before: same coordinates passed to zoom and fence calculations, same annotation event with the map centre and a timestamp.

Today `DepartureController80` reads `currentLocation.longtitude` in several places. It uses it to fill `userLng` for the request path. It also builds `LatLng` values for `myLocation` in the best-level fitting, in the fence best-level lookups through `FenceController.getBestLevelInFenceControllerVersion`, and in the inclusive camera-versus-user comparison. There is also a single annotation report through `TrackMainPageElementLaunch.getInstance().trackAnnotationUpdate(...)`, which passes the camera target's longitude, latitude and `System.currentTimeMillis()`.

The need comes from the shared types. The location model's field is being spelled correctly as `longitude`. The tracking singleton's methods are moving to descriptive names: `markTime`, `recordLocationPoiResponse`, and `recordAnnotationUpdate` for this call. `MinibusDepartureController` already makes the same tracking switch. Once those types change, every old reference here stops compiling. So the fix is a mechanical rename at each use site. I swap `longtitude` for `longitude` wherever `currentLocation` is read. I replace `trackAnnotationUpdate` with `recordAnnotationUpdate`, keeping the argument order of longitude, then latitude, then time, and leaving `notifyStageChange(5)` right after it.

I could keep a deprecated alias on the location class or a forwarding method on the tracker to avoid touching callers. That would leave two names for the same thing and let the misspelling live on, and other callers such as `MinibusDepartureController` are being updated directly anyway. Renaming callers is the cleaner choice. Argument order matters here. `LatLng` takes latitude first, and the existing calls already pass `currentLocation.latitude` first, so I have to keep that order exactly. A careless edit that swaps the pair would compile and silently misplace the user on the map.

For edge cases, the null guards around `currentLocation` stay in place, so a missing location still yields a null `myLocation` and leaves `bestLevel` at -1, as the comment describes. The annotation gate stays the same: it needs `needTrackAnnotation`, not scrolled, not the same LatLng, and no skip flag. I need to search the project for any remaining `longtitude` or `trackAnnotationUpdate` references in files I haven't touched. The compiler will flag them, but reflection or serialization keyed on the field name would not be flagged. If the location model is serialized by field name, the rename could change the JSON key, and that still needs a look.

For tests, I want a unit test that puts a known location on `currentLocation` and checks that the `myLocation` handed to the fence best-level calculation has latitude and longitude in the right slots. I also want a test that confirms an annotation event fires once with the camera target's longitude and latitude when the gating conditions hold, and does not fire when the skip flag is set.